The remittance flow records a failed acknowledgement through a different view-model call from the one used to finish a transaction elsewhere. Every exit to the money-transfer status screen, including web view error URLs, should finish the transaction the same way, so the status screen sees consistent state.

In the web view client, two places handle a page that hits errorUrl. One matches with startsWith and the other with contains. Both are guarded by fragment.firstLoad, clear that flag, call markAcknowledgeFailed on the view model, and navigate to toMoneyTransferStatus. AcknowledgeStateHandler already finishes its success and pending cases through setTransactionDone, while RemittanceStatusHandler and the dialog listener use markTransactionDone or markAcknowledgeFailed. That gives two names for one step. I want a single entry point: setTransactionDone with a status for the success and pending cases, and with no argument for failure, matching the else branch of the status handlers. I prefer this to keeping markAcknowledgeFailed as a thin wrapper, because a wrapper would leave the same drift in place.

The firstLoad guard and the prefix-versus-contains matching stay as they are. The same swap has to happen in AcknowledgeNavigationAction, RemittanceStatusHandler, AcknowledgeStateHandler, WebViewDialogClickListener and the fragment's back dialog. I still need to confirm that setTransactionDone with no argument records exactly the failure state that markAcknowledgeFailed did. A test should load an error URL and check two things: the view model holds that failure state, and navigation to the status screen fires only once, even on later loads.